The rider configuration background worker is annotated with @HiltWorker, but Hilt's worker factory cannot construct it. As a result, the configuration fetch never runs through WorkManager. The worker should be created correctly via Hilt so that the rider config loads in the background as intended.

GetRiderConfigurationWorker is a CoroutineWorker marked @HiltWorker, but its constructor is a plain primary constructor. Its Context and WorkerParameters are passed straight to the superclass. Hilt's worker support builds @HiltWorker classes through an assisted-injection factory, and that needs a constructor annotated @AssistedInject. The Context and WorkerParameters, which WorkManager supplies at runtime, must each be marked @Assisted. Without these, the Hilt annotation processing is probably rejecting the class or failing to produce a factory, so the worker cannot be created through HiltWorkerFactory.

The fix is to annotate the constructor with @AssistedInject and both parameters with @Assisted, importing them from dagger.assisted. I could drop @HiltWorker and use the default factory instead, but the class imports RiderConfigEntryPoint, so it is tied into Hilt and should keep that route. No extra injected dependencies are needed now. I still need to check that the application's WorkManager setup actually uses HiltWorkerFactory. A test should enqueue the worker with the Hilt factory and confirm it is instantiated and runs.